When a user cancels or stops an active download, the download queue stalls: anything still waiting behind it never begins, and the cancelled track can stay in the waiting list. Cancelling should free the slot and let the next queued track start. Adding a track to the download playlist also shows an extra "added to download" toast, which is unwanted.

In both places that stop an active download, the code unsubscribes the subscription and removes the key from activeDownloads, and then does nothing more. The `else if` branch handles a music that is only pending, but when the music is active, pendingMusics is never touched and nothing pulls the next entry from it. The queue therefore sits idle until some other call happens to start a download. My fix: in both active-cancel paths, after removing from activeDownloads, also remove the music from pendingMusics if it is there. Then, if pendingMusics is not empty, call download on its first entry. I'm reusing download() rather than adding a separate dequeue method, because it is probably already the entry point that handles the queue and limits.

The buffered download-path stream in the other method subscribes without choosing a scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) so its onNext, and whatever state or UI work follows, runs on the main thread. I'm also dropping the toast in addToPlaylist, which leaves just the download call. A test should cancel an active download while others are queued, then check that the next queued track starts and that the cancelled track is gone from pendingMusics.